Several identifiers that are shared across the app are misspelled. The config accessor for the "project required" setting is spelled getNeedProjecStatus. The callback method on the dialog click listeners is spelled onDialoClick. A few local names carry the same kind of typo, for example dataReslut and mNeedProjecStatus. These names turn up in every activity that reads the config or opens a dialog, so the typos spread and make the code harder to search and read. The spelling should be corrected everywhere in one pass. The app should build and behave exactly as it does today.

In this activity the HXGC connection status and the "need project" flag decide which paths are taken. The flag is read through ConfigUtils.getNeedProjecStatus. It hides the user-info menu item. It chooses between the HXGC project list and the China-blast outside list. It chooses between the project-select dialog and the outside-select dialog. It also decides whether the location check falls back to the last stored fix. Every dialog here is opened with an anonymous BaseDialogFragment.DialogClickListener that overrides onDialoClick.

Nothing is broken at runtime. The problem is only the names. They are spelled wrong at the source, in ConfigUtils and in the listener interfaces, so every caller copies the typo. The other activities show the same spread. BlastRecorderActivity and BlastRecorderImportActivity keep an mNeedProjecStatus field. SingleSelectDialog.DialogClickListener and MultilineInputDialog.DialogClickListener declare their own onDialoClick with different parameter lists.

I could keep the old names as deprecated aliases next to new ones. I'd rather not. Aliases would leave two spellings in the code for good. For the listeners they make things worse, because an anonymous class that still overrides only the old name would stop compiling once the abstract method is renamed, or it would quietly stop being called if a default method were added. So I rename the declarations and all implementations together: the accessor on ConfigUtils, the abstract method on each DialogClickListener, and the place inside each dialog that calls the listener. The compiler then catches any call site I miss, because a caller of the old accessor name will not resolve and an implementation with the old method name will not satisfy the interface. One risk remains. An override left with the old name, without @Override, would compile and never be called, so I need to grep for onDialoClick after the rename. The renamed listener methods here all carry @Override, which helps.

While I'm in these files I'll tidy a couple of nearby readability issues in the other activities. RecyclerViewDivider is built with a bare 0. I'll switch that to LinearLayoutManager.HORIZONTAL, which should be the same value, though I want to check that constant before relying on it. The onNext parameter dataReslut becomes dataResult. The code comment that names the accessor needs updating too.

Edge cases are few, since logic, conditions and branch order stay as they are. Two things still need a look. One is whether the preference key behind the accessor is spelled the same way. If so, I must leave the stored key alone, or existing saved settings would be lost. I'm renaming the Java method only, not the key string. The other is that layouts and any reflection or XML callbacks don't refer to these method names, which is unlikely.

There is no behaviour to test for. The real check is that the whole project compiles with no reference left to getNeedProjecStatus or onDialoClick. A quick manual pass is still worth doing: each dialog's confirm action should still run its callback. Examples are project selection that starts BlastActivity, the HXGC login that leads to the image-capture prompt, and the single-select and multiline dialogs in the settings screen. The saved "need project" setting should also still read back the same after an upgrade.